When the integrity check cannot write its report file under the home's log directory, the IOException is silently swallowed and nothing tells the user the report is missing. The failure should be reported on stderr and propagated to the caller, with the command still properly terminated.

Right now the report is written through a FileWriter on the home's log/DBIntegrityCheck.txt, and the catch for IOException is empty. If the log directory is missing, or any write fails, the error disappears. The user gets no report and no message. Only close() in the finally block can still throw out of the method, and in that case cmd.terminate() at the end is skipped. The comments describe that swallowing behaviour, so they need updating to match.

I want the catch to print a message on System.err that names the path and gives io.getMessage(), then call cmd.terminate(), then rethrow. I terminate before rethrowing because the terminate after the try block is not reached once the exception escapes. If close() in finally also throws, that exception replaces the one being rethrown. The method presumably already declares IOException, since close() is called unguarded, but I should confirm that. A test should point the home at a location with no log directory and check three things: the IOException propagates, a message goes to stderr, and terminate is called exactly once.